TransactionRunnable exposes a public, shared, non-thread-safe date formatter that every caller has to remember to lock on, and task logging goes through that lock. The class should stop carrying this formatter so timestamp formatting no longer rests on a lock-on-me convention.

Right now TransactionRunnable holds a public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS". Its own comment says it is not thread-safe, so every use must synchronize on this one instance. run() logs through ObjectDescriber.now(), which does that. Every task run therefore takes the same lock just to format a timestamp. Worse, the rule lives only in a comment on a public mutable field, so any new caller can skip the lock and get garbled output. I could keep the field and wrap it in a ThreadLocal. But a public static formatter still has no reason to live on a task runnable, so I'd rather delete the field and the two java.text imports that only it used.

The removal only works if nothing else still reads TransactionRunnable.dateFormat. ObjectDescriber.now() probably needs its own formatting that doesn't depend on this field, and I still need to search the project for other references to it, because they will stop compiling. A test should check that the log timestamps keep the same pattern. It should also run many tasks at once and check that every timestamp is well-formed.